In the match notification dialog, the code that joins a notified match holds its MatchSummary in a local variable named "troll". The name is unprofessional and says nothing about what the object is. It should get a clear, descriptive name, and the join behaviour must stay exactly the same.

When the dialog joins a notified match, it builds a MatchSummary. The summary has notifyId set from match.id, matchType set to 3, matchId set to match.matchLabel, and roundMe and roundChallenge set to localPlayer and opponent. It is serialized with toJson into the "GAME_TRANSPORT" extra of an Intent for MatchLoadingActivity, and that activity is then started. The only problem is the local variable's name, "troll". Anyone reading the code can't tell what it holds, and the word doesn't belong in shipped code. I'll rename it to "summary" because that matches its type and what it is used for.

This is a purely local rename inside the try block. No field, extra key or serialized value changes, so the JSON handed to MatchLoadingActivity stays identical. Nothing outside this method refers to the variable, so no other code needs updating. A test, if one is wanted, would check that the Intent still carries "GAME_TRANSPORT" with matchType 3 and the same notifyId and matchId.